Delayed main-thread work, such as ending the permission-tip animation in the application class, is posted through a helper in the cl.app.utils package. Main-thread posting should go through one shared main-looper handler in the cn.torvalor.utils package, so the app relies on a single helper for delayed UI work.

Today the application class imports cl.app.utils.HandlerUtil. In permissionEnd it calls HandlerUtil.postDelayed with a Runnable that calls PermissionTipManager.getInstance().endAnimation(). The chat input panels use the same helper to show the soft keyboard after a delay. A MainHandler class in cn.torvalor.utils offers the same post, postDelayed and removeCallbacks calls on a Handler bound to Looper.getMainLooper(). The new audio classes already post their work through it. Because the call shape is the same, I only need to swap the import and the class name at each call site. The Runnable and the delay argument stay as they are.

I could have kept both helpers and changed only new code. That would leave two main-thread handlers in use. The two chat input panels need the same swap. Other users of HandlerUtil probably exist and still need a look before it can go. A test should check that the permission animation still ends on the main thread after the delay.